The broadcast and event constants can each be reached several ways. The same string is available as a field, as a `get…()` function, and sometimes as an upper-case alias such as `STATUS`, `CMD`, `STARTLOCATION` or `ENTERWEBVIEW`. Screens mix these forms freely, so it is hard to see which command a fragment sends or listens for, and every new event invites yet another accessor. I want one plain property per constant, and every caller (home map, "my" page, splash, login) to use it. The broadcast action, keys and event strings must keep their current values.

In Kotlin, the constants class nests companion objects. `BroadcastStatus` holds `status`, `CommandKeys` holds `command` and `tag`, and `FriendEvents` holds the event names. Most fields carry `@JvmField`, and beside them sit hand-written functions like `getStatus()`, `getCommand()`, `getSelectedFriendUpdate()` and `getEnterOpenLocation()`. There are also aliases: `STATUS`, a whole `BroadcastCommands` class whose only member `CMD` forwards to `CommandKeys.command`, and upper-case names the splash screen uses. HomeFragment goes through the getter functions everywhere. It uses them when it sends the selected-friend update on a list tap, when it builds the every-fifth-tap broadcast intent, and in the Huawei privacy check. It uses them again in the add-friend and blue-bar handlers and in `onResume`'s location request. The long `if/else if` chain in `onReceive` relies on them too.

The functions add nothing, because each one just returns the field. The mix of styles is the real cost. For example, one file compares `intent.getStringExtra(Constants.BroadcastCommands.CMD)` while another compares `CommandKeys.getCommand()`, and a reader has to check that both are the key "cmd". I want a single spelling, the property name, used from Kotlin as `Constants.FriendEvents.selectedFriendUpdate` and so on.

The code suggests two ways to get there. I could keep the functions and drop the fields from public use, or keep the fields and drop the functions. Keeping the properties is simpler for Kotlin callers. But if I simply remove `@JvmField` and leave the functions in place, the compiler-generated getter for a companion property such as `status` has the JVM signature `getStatus()`, which clashes with the hand-written `fun getStatus()`. So the annotation and the functions have to go together. Once they are gone, Kotlin callers read the property directly, which is what every call site in HomeFragment becomes. The same applies in MyFragment's logout and location-change check, in SplashActivity's `goToMainPage` and web-view broadcast filter, and in LoginFragment's two login notifications. Any Java code that touched these fields as statics would now have to go through the companion's getters. Whether there is any such code still needs a look.

The string values must not move. `"com.haozhun.broadcast.status"`, `"cmd"`, `"tag"` and all event names stay as they are, including the misspelled `"SHOW_PRAVICY_LIST_VIEW"`. Senders and receivers only match on these strings, so changing one would silently break dispatch. Entries declared `var`, namely `status`, `command`, `tag`, `locationChange` and `navUserDetailPage`, remain `var`. `locationChange`'s doc comment says it can be reassigned at runtime, and I am not changing that contract. `BroadcastCommands` disappears entirely, so I keep its comment about key names on `CommandKeys`. In `onReceive`, the null check uses `CommandKeys.command`, while the command is then read with the literal `"cmd"`. Those are equal today, and I leave that behaviour alone.

Other files change along with this. LoginFragment imports `app.broadcast.FriendEvents`, which should point at the nested `app.broadcast.Constants.FriendEvents` so that `FriendEvents.userLogin` resolves. The splash comment that mentions ENTERWEBVIEW should use the real value, ENTER_WEB_VIEW. Beyond the files I am editing, I should search the project for any remaining `getXxx()` calls, `STATUS`, `CMD`, `STARTLOCATION` or `ENTERWEBVIEW`. Anything still using them will stop compiling, which at least makes stragglers easy to find.

For tests, the main thing to pin down is that each constant still holds exactly its old string, especially the broadcast action and the "cmd" key. A small unit check comparing values would catch an accidental rename. Beyond that, a receiver-level test should confirm that HomeFragment's `onReceive` still routes a few commands to the same branch. `friendUpdate`, `selectedFriendUpdate` and `enterFootPrints` would do. A second check should confirm that the splash screen's filter still reacts to an intent carrying `enterWebView` under the status action.